Anyone who can reach the menu-permission request modify service can currently change any pending request in the account set. An applicant can approve their own request, and one user can cancel or edit another user's request. Only users who hold the account-management permission (base.account.manage) should be able to agree to or refuse a request. Every other change to a pending request, such as cancelling it or editing its actions and remark, should be limited to the person who filed it. A refused call should fail with a clear message naming the request number.

Today `modify` looks up the request by corp and `tb_no_` but reads only `apply_status_`. It rejects the call if the request does not exist or is no longer 申请中. It then works out whether the new status is 已同意 or 已拒绝 and writes the update, storing the caller as check user when the request is being checked. Nothing compares the caller with the request. Because of this, the form-level rules can be skipped by calling the service remotely, and any signed-in user can cancel someone else's request.

The rule belongs in the service, because the service can be called directly and not only through the forms. The query now also needs `app_user_`. Once `checked` is known, I branch on it. For agree or refuse, I require `SecurityPolice.check(handle, "base.account.manage")`. For any other change, I require `handle.getUserCode()` to equal the stored `app_user_`. On failure I throw a `WorkingException` with "您没有修改申请单 %s 的权限". The check has to come before the values list is finished and before the update runs, so that a refused call leaves the row untouched. The existing not-found and not-pending checks stay ahead of it, so their messages keep priority.

The form test should pin down two cases. First, the applicant, with a session carrying their own user and role, calls the service remotely with `apply_status_` 1. The call should return exactly the new message. Second, a second ordinary user signs in and posts cancel on the first user's request. Afterwards `apply_status_` should still read 0. The later admin approval step in the same test should still succeed.